The native React modules use cryptic single-letter names such as `p` and `i` for promises and intents, which makes the bridge code harder to read and review. Give them descriptive names in the agent binding module, matching the cleanup in the other modules. Behavior must not change.

In `bindToAgent` the promise parameter is called `p` and the binding intent is called `i`. The logic is simple. An earlier pending `bindPromise` is rejected with an IllegalStateException. The new promise is stored. If `foregroundService` is null, an explicit intent is built for `com.garvarex.agent.ForegroundService`. If `bindService` returns false, the stored promise is rejected and cleared. None of this changes. The only problem is readability: `p` and `i` say nothing to someone scanning the bridge code. The formula validator module is being renamed the same way, to `promise`, `formula` and `reactContext`.

I rename `p` to `promise` and `i` to `intent`, and update every use, including the `bindService` argument. That covers all uses in the method body. I keep `bindPromise` and the control flow as they are. `@ReactMethod` parameter names do not affect the JS-facing signature, which is positional, so no callers change. A behavioral test isn't needed. Compiling, plus any existing binding tests, confirms nothing shifted.